The release-notes view model no longer compiles against the current core and base view model API. The shared types now look different: the output UI model type takes type parameters, the configurations type takes none, the auth-state callback can hand back a null manager, and the view context and data store are read as properties on the base class. Bring this view model up to date so the module builds again. Loading the release notes, posting the one-shot output and the error alert should all behave exactly as they do today.

Today ReleaseNotesViewModel takes a CoreConfigurations<Any> and exposes a SingleLiveEvent of a raw ViewModelOutputUIModel. In init it overrides StartAuthStateListener.onSuccess with a non-null AuthStateManager. It fetches the context through getViewContext() and the store through getCoreModuleDataStore(). It turns the app version name into the current version with a plain getCurrentVersion(appVersionName) call. The shared API has moved on. ViewModelOutputUIModel is now generic in three parameters, CoreConfigurations is no longer generic, onSuccess takes a nullable manager, and the base class exposes viewContext and coreModuleDataStore as properties. The sibling view models, such as MessageDetailsViewModel, SendNewSecureMessageViewModel and OpenAccountConclusionViewModel, are being moved over the same way, so I follow their pattern.

For the output I use star projections, ViewModelOutputUIModel<*, *, *>, on both the protected SingleLiveEvent and the public LiveData. I don't pin concrete type arguments. Loading, Error and Content with different payloads all have to fit the one stream, and the other view models already do it this way. I make the onSuccess parameter nullable because the override has to match the interface. The field it writes into probably already accepts null, but I'll check. The version lookup becomes a call on the String itself, appVersionName.getCurrentVersion(), which is the form that matches the available helper. The use case then gets coreModuleDataStore and viewContext directly.

Behaviour must not change. With no view context, no request is made. A missing app version name still sends the request with a null current version, because the second let runs on the nullable result. The error alert still uses general_errorMessage for both texts. A test should check three things: nothing is posted when viewContext is null, the use case receives a null current version when no version name resolves, and the error path posts an Error carrying the alert data. Observers in fragments probably also need their types updated to the star-projected form.